CLionLauncher keeps its project and its process creation to itself, so code that only holds the base CidrLauncher cannot reach them. The launcher should fill in the base launcher's contract for both. Then shared execution code and tests can create a local run's process and command line through the base type.

Today CLionLauncher declares its own `open val project`, read from the configuration cast to RunConfigurationBase. It also declares its own `open fun createProcess(state)`, and neither is tied to anything in CidrLauncher. I will have the base launcher own both, probably as `getProject()` and `createProcess(state)`. Then CLionLauncher has to implement them as overrides. A Kotlin `val project` would compile to a getter that clashes with an inherited `getProject()`, so I write `override fun getProject()` with the same expression. Kotlin callers that use `project`, such as `getProjectBaseDir`, keep working through property syntax. Subclasses that override the old `project` property still need a look, because they must now override the function instead. The body of `createProcess` stays the same; it only becomes `override`.

A test should drive a local launcher through CidrCommandLineState with an opened project. It should pin several things. The exe path is the run file. Parameters with extra spaces split into clean arguments. With no working directory given, the command runs in the executable's folder. Environment variables pass through. A working directory of `$PROJECT_DIR$/data` resolves under the project.